When a player tries to capture a boss whose health is still above the capture threshold, the red refusal message does not show the percentage properly. It should read "Lower health below 30% to capture." with the real threshold, so players know how far to weaken the boss.

The refusal in MobdexItem builds its text with method_48322, passing the key message.mobdex.boss_health_too_high, a fallback string and the raw threshold double. The fallback uses "%.0f%%", but the game's translatable text only substitutes %s-style (and positional %n$s) placeholders. So the number never renders as intended, and the player probably sees the raw format token instead of the percentage. The comparison, the sound and the field_5814 result are correct and stay as they are.

The simplest fix is to format the number myself with String.format("%.0f", threshold) and change the placeholder to %s. That keeps the whole-number rounding and leaves "%%" for the literal percent sign. It is better than appending the number by concatenation, because a translation can still move the argument. The language entry for this key probably also needs to use %s, so I should check it. A test should spawn a boss above the threshold and assert the exact string "§c[MobDex] Entity is too powerful! Lower health below 30% to capture.", so that a stray format token cannot slip through.